The calendar fragment no longer compiles against the calendar library. It refers to a listener type and an adapter type under names that the library does not expose. Date selection and day-cell rendering must keep working, so the fragment has to use the types the library provides.

CalendarFragment sets an item-click listener on mCalendarView by implementing the nested type CalendarView.a_2, and it sets an adapter by subclassing com.codbking.calendar.a_2. The overridden methods are named a. The click callback takes a view, a position and a com.codbking.calendar.c, then passes the date to handleDateSelected. The adapter method builds or reuses a cell view. The library's listener and adapter types are probably named plainly a, not a_2, so neither anonymous class resolves. The names are unclear, but the method signatures already match what the code overrides.

The smallest fix is to point both anonymous classes at the a types and leave the overridden bodies as they are. I should still check that the listener signature a(View, int, c) and the adapter signature a(View, ViewGroup, c) really match the library. Other files that still use a_2 probably need the same rename. A test, or at least a build and a manual tap, should confirm that tapping a day still reaches handleDateSelected with the right date.